The cart's suggested-products carousel still depends on the personalization module's SingleSourceProduct model. It also uses the older names for the recycler view in its layout binding, for the adapter's callback parameters and for the impression helper's arguments. The shared product contract and the renamed adapter, helper and layout APIs have moved on, so this view no longer lines up with them. Please move the view onto the persistence product contract and the current APIs, so the cart feature builds against them and no longer depends on the personalization product model. The carousel's visible behaviour must stay the same.

Today CartSuggestedProductsView reaches its horizontal list through binding.cartPreviouslyBaught. It builds the adapter with named arguments addToCartCallBack, addToCartFailed, callBackAdapterAddToCart and substitutesFetchedListener. It hands the same recycler to impressionHelper.bindRecyclerView with recommendationProductAdapter and showAds = false. bindProducts takes a List<SingleSourceProduct?>? from the personalization package. Because the call sites rely on named arguments, every rename in the adapter, in the impression helper and in the layout id breaks this view until the names are brought in line. Swapping the product type out of the personalization model is not what drives those renames.

I'll point all three recycler references at binding.itemsList, which means the layout id probably needs to change to match. Each callback gets its new parameter name: onAddToCartCallBack, onAddToCartFailed, progressCallback and onFetchSubstitute. The impression helper gets adapter, and the ad flag becomes isSysaRix = false. The meaning of that name is unclear to me, so I need to confirm it really does replace showAds and that false keeps today's behaviour. I'll keep named arguments rather than switch to positional ones, because positional arguments would silently mix up the lambdas that share a type.

The signature of bindProducts becomes List<SingleSourceContract>, which is non-null and has non-null elements. Callers that pass a nullable list or nullable items now have to filter or default first. I also need to check that whatever resolveTitle and the submit path read from the products exists on the contract. The other files involved are the layout XML, the adapter, the impression helper and the callers of bindProducts. Tests should check that the adapter ends up attached to itemsList with a horizontal LinearLayoutManager. They should check that each callback reaches the matching adapter parameter, in particular that progress and substitute events go to the right lambdas. They should also check that bindProducts still shows the title and products for a list of contract items.